The interceptor that tags video-download requests with the "Feed-cache: Cache-video" header uses unclear local names such as `arrayList` and `requestBuilder4`, which makes it hard to read. The names should say what each value is, and the behaviour must stay exactly the same.

Right now `intercept` takes `chain.request` and copies its headers into a fresh `ArrayList`. It appends a "Feed-cache" header with value "Cache-video", builds a new request through `RawRequestBuilder` seeded from the original, puts the list into the builder, and proceeds down the chain. The logic is fine, but `arrayList` says nothing about what the list holds, and `requestBuilder4` carries a numeric suffix that is unclear and suggests nothing. I'll rename them to `newHeaders` and `builder`, which read as what they are.

I'm deliberately not restructuring anything. I'm not adding a helper on the builder or moving the header constant, because this is purely a readability cleanup and any semantic shift in a cache-tagging path is risky. Order still matters: the original headers are copied first and the cache header is appended after. Nothing outside this method refers to these locals, so no other file changes. A test should confirm the proceeded request keeps all the original headers and gains exactly one "Feed-cache: Cache-video" entry.